The component-free inflate and bind helpers on DialogTbpIdBinding and the other binding classes fetch the default data-binding component and then throw it away, so the binding gets a null component. Any component set globally is silently ignored. These overloads should use the default component.

Today, DialogTbpIdBinding's inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They discard its return value and forward null to the overload that takes a component. The comments even say so ("The returned component is discarded"). The call clearly means to supply the default, but the value never arrives, so bindings built through these shortcuts never see a component installed through DataBindingUtil. The simple fix is to pass getDefaultComponent() straight through as the argument. I'm not adding a local variable or a new helper, because one inline expression matches how each overload already forwards. I'll reword the comments so they say the default component is passed on.

The same pattern shows up in many binding classes: ViewProductPropertyBinding, ActivityRemarkOtherBinding, ViewReviewBinding, ViewFormatBadgeBinding, ViewRecommendedBinding and others. Each needs the same edit. If no default component has been set, getDefaultComponent() probably returns null, so behaviour should stay as it is for apps that never set one. That is worth checking. A test should set a default component, call each shortcut overload, and confirm the binding receives that component rather than null.